The event bus that block views, carousels, ads and the block manager talk over has an opaque name and is reached through a mix of accessors (get, create, from, getInstance). It should have one clear name and one way to obtain it, so readers can see every component shares the same bus.

Today BlockManager takes an EventBus8 via EventBus8.get(injectorContext) and registers its DefaultBlockListener in the constructor, so the manager listens as soon as it exists. Other consumers get the same type in other ways: CarouselAutoplayController and ArticleIdleJobScheduler call create, NudgeController and ScrollingCarouselPager call from, and VideoBlockViewImpl and InlineEmailCtaBlockViewImpl call getInstance. From the call sites alone I can't tell whether these accessors behave the same. A listener registered on one bus only hears posts made on that same bus, so I want one named type, BlockEventBus, with a single get accessor.

I'm swapping the type and the accessor together across all consumers: BlockManager, SingletonRichDocumentHost, the carousel, nudge and pager classes, the video, email-CTA and ad blocks, and the idle scheduler. Keeping the old accessors as aliases would leave the mixed style in place. The casts in NudgeController and ScrollingCarouselPager change to the new type. I still need to check every remaining EventBus8 reference in the project. A test should confirm that get returns the same instance for the same injector, and that an event posted by a carousel or view reaches the listener BlockManager registered.